The rocket's size and mass are written out as bare numbers (64 for the sprite, 8.192 for the mass in the gravity formula) in many places across the space game logic, the renderer and the rocket itself. Nothing ties these copies to the rocket's own dimensions. Anyone who resizes the rocket or tunes its mass has to find every copy by hand, and a missed one quietly breaks gravity, shield bounce-off, explosion placement or drawing alignment. I want every one of these places to follow the rocket's own size and mass, with the current gameplay and visuals left exactly as they are.

In Space, the rocket's 64-unit sprite size is hard-coded in three places. The explosion draw subtracts 64f * 0.5f from the position. The shield rebound pushes the rocket out to planet radius plus 64f * 0.5f plus 10 along the planet angle. The gravity loop offsets dx and dy by 64f / 2f. That loop also multiplies the pull by a literal 8.192f alongside Planet.MASS. Rocket already defines WIDTH and HEIGHT, since its shield Circle is built from them, and SpaceRenderer repeats the same 64f for sprite sizing, the trajectory dots, the flame, the shadow and the boy's face. The cause is plain duplication: the numbers were typed in rather than read from the rocket.

I plan to replace each literal with Rocket.WIDTH or Rocket.HEIGHT, using HEIGHT for vertical offsets, and to replace 8.192f with Rocket.MASS. I need to confirm that Rocket exposes a MASS constant equal to 8.192f, and add one if it does not, so that it sits beside Planet.MASS. I considered reading the size from Assets.rocketSprite at runtime. I rejected it because the sprite is itself sized from these numbers, and physics should not depend on a rendering asset. A private constant inside Space would only move the duplication somewhere else. The same substitution has to happen in SpaceRenderer and in Rocket's own setSize call, so the drawn sprite and the collision maths stay in step.

Behaviour must stay identical, which holds only if WIDTH and HEIGHT are both 64 and MASS is 8.192f, so I will check those values. One subtlety is that the shield rebound now uses WIDTH for the x term and HEIGHT for the y term. With equal values it is still a radial push of radius plus 42. If the two ever differ, the offset stops being a true radius, which is acceptable but worth knowing. The comments mentioning a "64-unit sprite" should stay accurate, and I will reword the gravity comment to name the constants instead of 8.192.

A test should pin down a few things. One gravity step with a fixed planet position, rocket position and gConstant should give the same velocity change as before. The shield rebound for a planet of radius 50 should leave the rocket 92 units from the centre along the hit angle. The trajectory dots and the explosion origin should land where they did.